The iFlyTek event dispatch in TASIflytekManager switches on bare integer codes (0, 1, 2, 3) for set mode, set gain, get mode and get gain. The only guide to what they mean is a comment. This makes the handler hard to read and easy to get out of step with the code that sends these events. The dispatch should use the shared named event definitions so it plainly matches the sender's codes. Behaviour must not change.

Right now TASIflytekManager's switch on audioEvent uses literal case labels. Case 2 calls getIFlyTekRecordMode and case 3 calls getIFlyTekMicGain, and both store the value in result. Case 0 calls switchIFlyTekRecordMode and case 1 calls setIFlyTekMicGain, each only when its value is not -1. The meaning of each number is kept only in the comment above the switch. If the sender ever renumbers an event, nothing ties this switch to that change. I want these labels to point at the shared constants in com.tencent.libspeechcommon.def.FocusCallbackDef. The sibling managers, TASIDoaManager, TASAudioEventManager and TASSystemManager, are being moved onto that same class, so the iFlyTek handler should match them and not get its own local constants. This means adding the import and replacing the four labels with EXTRA_V_IFLYTEK_EVENT_GET_MODE, SET_MODE, GET_GAIN and SET_GAIN.

Java case labels must be compile-time constants, so those fields have to be static final ints. I still need to confirm that in FocusCallbackDef. Their values must be exactly 0 for set mode, 1 for set gain, 2 for get mode and 3 for get gain. Otherwise calls would quietly go to the wrong method, and two equal values would stop the build. Case bodies, the -1 guards and the fact that setters leave result untouched all stay as they are. Any other code, including -1, still matches no case. A test should send each of the four codes plus one unknown code. It should check that the right client method is called, that the -1 values skip the setters, and that the getters' values come back.